The order details screen's request to the order-details endpoint is typed with the same response wrapper the other calls use. Its payload needs a different envelope, so the screen should fetch and show an order's details through the wrapper that matches that endpoint.

Right now onContentReady in OrderDetailsActivity gets a th0 typed as ApiResponse<Order> from ApiClient.getService().getOrderDetail(orderId). It hands that call to an ApiCallback wrapping an OrderDetailsCallback, with the disposables tied to the activity. The service declaration for getOrderDetail on the "icyApi/orderDetails" path is being retyped to ResultBox<Order>. So the local variable here has to follow it, or this file stops compiling. I import ResultBox and change only the declared type. The ApiCallback and OrderDetailsCallback wiring stays as it is, so I'm not adding a parallel call.

The open question is whether ApiCallback and OrderDetailsCallback really accept a ResultBox-typed call. They probably unwrap the envelope generically, but that still needs a look, including how errors such as ApiError come through. A test should check that a successful order-details response reaches OrderDetailsCallback with the Order filled in. It should also check that a failure response still goes down the error path.